On the personal center screen, tapping the student avatar does nothing on a device without a camera, so those users cannot change the avatar even from the gallery. They should get a chooser offering only the gallery. A student with no class code never gets the grade spinner filled in. The screen should still show the grade choices and go on rendering. A picked picture also seems to hang around after the new avatar is uploaded or the edit is cancelled. Once the edit is saved or cancelled, the screen should show the account's real avatar.

Right now the avatar click handler in PersonalCenterActivity only builds the chooser dialog inside a check for PackageManager.FEATURE_CAMERA. When that check fails nothing happens at all: no dialog, no message. The gallery route (ACTION_PICK, request code 1001) does not need a camera, so the check should limit the choices, not gate the whole dialog. The sibling screens, LoginActivity, AccountInfoFragment and the picker in BaseActivity, have the same pattern, and I'm fixing them the same way so behaviour stays consistent.

I'll build the item array up front. With a camera it holds pick_pic and take_pic. Without one it holds only pick_pic, and the dialog is always shown. The listener can stay as it is, because the list positions don't move: position 0 is still the gallery and position 1 is still the camera. With a single item, position 1 can never be chosen, so the FileProvider/mTakeFile branch is not reached on a camera-less device. I prefer this to two separate dialogs or hiding the avatar's clickability, because it keeps one code path and one switch.

The grade spinner has a related gap. Before the adapter is created, the refresh code returns early when TextUtils.isEmpty(student.code_class_t1). That guard exists because a Java switch on a null String throws a NullPointerException. The side effect is that the three grade labels never get an adapter, and anything after the switch in that method is skipped too. I'll drop the early return and switch on Objects.toString(student.code_class_t1, "") instead. Null becomes the empty string, which matches none of the codes, so the spinner probably stays on its first entry. That is how the fragment comments describe the equivalent code. An empty string was already being filtered out and now simply falls through the same way. I need to check what the default branch of this switch does, if there is one, so a missing code doesn't land somewhere odd.

Third, mTmpUserPic. It looks like it holds the locally picked image while the user edits. If the refresh path prefers it over avatar_url, it goes stale in two places. After a successful upload in onNext, avatar_url is updated and refreshDate() runs, but the temporary picture is still set. On cancel_edit_btn, loadAccountInfoData() reloads the server data while the temporary picture stays around. I'll null it in both places, before the refresh or reload. In onNext the early return for a null newAvatarUrl comes first, so a failed result keeps the picked image, and the user can retry. I still need to confirm how the display code reads mTmpUserPic and whether other places, such as the save path, should clear it too.

The other files carry the same camera change, and BaseActivity also gets null-safety around mBreakView. None of that affects this file beyond consistency.

For tests: on a device or emulator reporting no camera feature, tapping the avatar should show a dialog with one item, and choosing it should start the ACTION_PICK intent with request code 1001. With a camera there should be two items, and each should route as before. A student whose code_class_t1 is null or empty should render with the grade spinner populated, and the rest of the screen should be filled in rather than cut short. After a successful upload, and after tapping cancel, the displayed avatar should come from avatar_url rather than the previously picked local file.